When BitmapActivity is recreated for a configuration change such as rotation, the bitmap it shows is recycled and cleared, so the recreated activity has nothing to display. The bitmap should survive recreation and only be released when the activity is truly finished.

Today onDestroy unconditionally calls recycle on the companion's bitmapCropped and sets it to null. Android destroys and recreates the activity on a rotation or other configuration change. The new instance then finds bitmapCropped null, or worse a recycled bitmap if a reference was kept. Because the bitmap lives in the companion object, it already outlives a single instance. The only problem is that we throw it away too early.

I'll guard the cleanup with isChangingConfigurations, so recycling and clearing happen only when the destruction is final. An alternative is moving cleanup into a check on isFinishing, but isFinishing misses the case where the system destroys the activity without a finish call, and the bitmap would leak. The header comment needs updating to match. A test should rotate the activity and check that the image still shows. It should also finish the activity and check that bitmapCropped becomes null.